When a user shares a new-house listing to WeChat Moments or to a WeChat friend, the thumbnail image is not loaded. The listing photo value from the server is only a path, not a full image URL. Sharing should fetch and attach the real listing photo.

In the two WeChat share click handlers of HouseDetailActivity_newHouse, Glide loads data.getHouseDetail().getPhoto() straight into a CustomTarget, and onResourceReady builds the share from that drawable. The photo field probably holds a relative path. Glide cannot resolve a relative path on its own, so the load most likely fails and the share never gets its image. Other screens handle this field the same way. The banner, the house list and the second-hand detail share code also pass the raw path, and they are being updated alongside this file in the same way.

The simplest fix that keeps everything consistent is to put Config.imgUrl in front of the path at each load call. A shared helper or a Glide model loader would be more work and would depart from how the codebase already does it. Two things still need a look. One is whether any path already comes back as an absolute URL, because prefixing that would break it. The other is any other place in this activity that uses getPhoto(), such as a QQ share. A test should check that both share buttons request the prefixed URL and that the image reaches the share.